Choosing the SMS quick reply on the incoming call screen sends nothing to the caller. The canned reply text from preferences should go to the number of the ringing call, so callers who are declined still get the message.

In SmsSendListener the click handler looks up the hidden nine-argument sendMultipartTextMessage by reflection. It then invokes it with the SmsManager object itself as the destination argument, not a phone number. The body comes from sms.divideMessage(AppPreferences.getSmsText(...)). So whatever invoke does with that first string slot, it is not the caller's number, and the reply never reaches the caller. Any exception is caught and only printed, which is probably why this has gone unnoticed.

The caller's number is already on screen. IncomingCallView sets textnumber to the incoming number, including in the unknown-contact branches. So I read owner.owner.textnumber.getText().toString() and pass that as the destination. This is simpler than threading the number through another path.

Edge cases: if textnumber is empty or holds something other than the raw number, the send will fail or misroute, and that still needs a look. A test should check that the destination argument equals the displayed incoming number.